The local coordinate types overlap. FloorPoint, PositionWithHeading and Location each carry their own copies of x, y, floor and height accessors behind separate interfaces, and NetworkMap takes a loosely typed interface. I want one concrete 3D local point type used throughout, so that floor and height are always present and conversions stay consistent.

At present FloorPoint extends LocalCoordinate2D and also implements LocalCoordinate. Its getPoint returns the object itself, which has no height. NetworkMap's toNetPos, validateFloor and toGeoCoordinate take a LocalCoordinate, so a FloorPoint can reach the geo conversion without any z value. Location and PositionWithHeading each reimplement getX, getY, getZ and getFloorNr. I will make LocalCoordinate3D the common type. Location and PositionWithHeading will extend it, and the NetworkMap methods will take it instead of the interface.

FloorPoint will stop claiming to be a LocalCoordinate. Its getPoint will build a LocalCoordinate3D with z set to 0.0 and its own floorNr. That makes the height explicit and leaves FloorPoint as a plain 2D point with a floor. Its constructor will take any Coordinate rather than PlanarPoint, because LocalCoordinate2D moves to implementing Locatable. Callers that used PlanarPoint, such as ShortestPathFinder2, will switch types.

One edge case is that getPoint now returns a new object each time, so identity comparisons between calls would break. Those callers probably still need a look. A test should check that getPoint keeps x, y and floor, and gives a z of 0.